The security check scene is being moved onto the shared scenes view model, but that model cannot serve it yet. The screen hands in result callbacks typed for any value, which the start and end animation helpers reject because they only take Boolean callbacks. It also needs a processing animation, a finishing animation, a step runner that reports progress through the common progress callback, and a scene state property. Until these exist the screen cannot run its check flow on the shared model. Existing callers that pass Boolean callbacks must keep working unchanged.

Today ScenesViewModel exposes a wide set of alias methods over a few animation primitives. playStartAnim and its siblings forward to playWifiAnim, the loop aliases go to playCellLoop, playEndAnim goes to playOnceAnim, and playEndAnimation goes to playFallbackAnim. Every one of them takes a ValueConsumer<Boolean>. Step running is exposed as startTask, which takes a TriConsumer, and startCountDown, both on top of runTask. State is exposed under several names that all return adReady. SecurityCheckFragment now imports ScenesViewModel as its SecuritySceneViewModel. It calls playProcessAnim and playStartAnim with a ResultCallback<Any>, which is ValueConsumer<Any> under an alias, and it calls runSteps with an anonymous ProgressCallback<Int, Int, Boolean>. None of these calls compile against the model as it stands.

The core problem is variance. A ValueConsumer<Any> is not a ValueConsumer<Boolean>, even though a consumer of Any can accept any Boolean. I plan to widen the parameter to ValueConsumer<in Boolean> on playStartAnim and playEndAnim, and on the new playProcessAnim and playFinishAnim. Each one wraps the incoming callback in a fresh ValueConsumer { callback.accept(it) } before passing it on, so the primitives keep their Boolean-only signatures and stay untouched. I could instead change every primitive to accept in Boolean, but that touches more code than the screen needs. Plain Boolean callers still compile, because ValueConsumer<Boolean> satisfies ValueConsumer<in Boolean>. The erased JVM signature is the same, so Java callers are probably unaffected too. I'll leave the other aliases, such as playStartAnimation and playLoopAnim, with their current types.

For the new names I follow the mapping in the existing comment. Process is the loop segment, so it goes to playCellLoop. Finish is the end segment, so it goes to playFallbackAnim. runSteps adapts the ProgressCallback onto runTask by forwarding total, index and going to onProgress, the same way startTask adapts TriConsumer. sceneState is one more adReady alias, presumably read by the screen or its base class.

Other parts of the project still need a look. The fragment also relies on checkViewModel().taskData(), retryCount, the FragmentSwitcher alias and the description property on the scene info. Those live outside this model and probably move in the same change. A test should pin down a few things. A callback typed for Any passed to playStartAnim, playProcessAnim, playFinishAnim or playEndAnim must receive exactly the Boolean the primitive reports. runSteps must deliver each total, index and going value to onProgress unchanged and in order. Existing Boolean callbacks must behave as before.